The comment-posting API method takes a parameter called extraId, but it is sent to the server as ShopId. Callers cannot tell from the signature what value to pass. The parameter should be named for what it carries, so the call reads correctly and is passed the right value.

Right now ApiClient.postComment builds a GET request to "/weshop/item/WsCommentAdd" and appends "&ShopId=" followed by the value of a parameter named extraId. That name says nothing, so whoever calls this has to read the body to learn that the long is a shop identifier. Other generic names are getting the same treatment elsewhere in the codebase: a row-action string becomes message, and a directory string becomes picturesPath. So I'm doing a plain rename to shopId, in both the signature and the query-string concatenation.

Behaviour stays identical. The parameter keeps its long type and its position, and the URL string is the same. Callers compile unchanged because Java binds arguments by position, not by name. I don't think a new test is needed. If there's an existing test for postComment, it should still confirm the request carries ShopId with the value passed in that slot. I should also check the javadoc or call sites that mention extraId and update them.